Two account screens get stuck when the server or network misbehaves. On the profile-completion step after registration, if the server refuses to save the profile (for example because the account no longer exists), the app still goes on to log in and open the main screen, and the server's message is never shown. On the forgot-password screen, if sending the verification code fails at the network level, the send button stays disabled for good, so the user cannot try again. Both cases should leave the user on the screen with a way to retry, and the profile case should show the server's message.

In ImprovedDataFragment, the save-profile request's success callback goes straight into loginService.login without looking at the body, so a response with a non-zero code is treated like a saved profile. I will parse the body into a ResultBean first. On a non-zero code I will make btn_login clickable again, dismiss the progress dialog, show getMsg() as a toast and return. This follows the pattern the fragment probably already uses elsewhere. While in that class I will also stop the Bundle log line from printing telephone and password, so it logs only the ddhid.

In ForgetPwdFragment, btnSendCode is set unclickable before sendCode4User, and the comment says plainly that a network failure leaves it disabled. The cause is the plain OnRequestSuccessListener, which has no failure hook. I will switch to OnRequestListenerImpl and override onRequestFailed to make the button clickable again. The success path keeps its current behaviour: the countdown on success, re-enabling on a non-zero code. The comment needs to be updated to match. I could instead re-enable the button on a timer, but that would fight with the countdown, so a failure callback is the cleaner fix.

For the registration test, I will make the account vanish on the backend by changing the user's ddhid to an unknown value before pressing btn_login. Then I assert that the "用户不存在" toast appears and no activity has started, restore the ddhid, and continue with the normal flow. The user lookup moves earlier, and the later assertions reuse it. For the reset test, I will point UrlDataUtil.sendCode4User_path at a port that refuses connections, press send, and check that the button is unclickable at once and becomes clickable again. The path is restored in a finally block so other tests are not affected.

The same kind of stall probably exists in the contact-info sync in HuanXinHelper. A failed fetch appears to leave the profile manager marked as syncing, which would block the next fetch. That fix belongs to a separate test, but I should confirm the syncing flag is cleared on failure as well.